The synchronizer store is bootstrapped with an INIT action from the same startup-action type that the organizations store now uses for its own first bootstrap action, which has no INIT. The synchronizer needs its own startup action so it still starts once, cleanly and unambiguously.

Right now SynchronizerWrapper builds its store with a StoreBootstrapper over a StartupAction array holding StartupAction.INIT. StartupAction is becoming the organizations store's single-value bootstrap action. It is an OrganizationsAction with only an INSTANCE, and it is passed before ObserveAction. So StartupAction.INIT no longer exists, and the two stores would otherwise share a type that means different things. I could add an INIT case to the organizations type, but that would tie the synchronizer's executor to organizations actions. A separate enum, SynchronizerStartupAction, with INIT is cleaner. It keeps each store's action type its own, the same way NotesStoreHolder gets its own BootstrapAction.

The rest of the create call stays as it is: the store name from getName(), the saved state, the ClickActionFunction bound to the SynchronizerExecutor constructor, and Reducers.defaultReducer. SynchronizerExecutor probably matches on the old StartupAction.INIT, so it has to handle the new enum instead. Any other use of StartupAction.INIT still needs a look. A test should check that starting the synchronizer store dispatches SynchronizerStartupAction.INIT exactly once to the executor, and that the organizations store still receives StartupAction.INSTANCE before ObserveAction.